The app's home-screen widget is not connected to the Flutter engine. The widget cannot push its top-stories list to the Dart side, and tapping an article in the widget does not open that story in the app. The widget's channel needs to be live whenever the engine starts.

GeneratedPluginRegistrant holds a list of plugin constructors, including FlutterSphAdsPlugin, SphAnalyticsPlugin, FlutterNaradaPlugin and DeviceInfoPlugin, and probably adds each one to the engine. HomeWidgetPlugin from com.selsadex.flutter_home_widget is not in that list. The widget's method channel therefore never gets a handler: updateItems calls from Dart go unanswered, and the native side has no channel to send a navigate call on. The fix is to import HomeWidgetPlugin and add its constructor reference to the list, placed next to the other selsadex plugins. I stay with this registrant because every other plugin is wired the same way, so registering the plugin by hand somewhere else would not fit.

The test should start MainActivity and check that engine.plugins.has(HomeWidgetPlugin) is true. It should send the WIDGET_OPEN_ARTICLE intent and check that exactly one navigate call goes out, with destination "article" and the url. It should also check that updateItems with an argument that is not a list replies INVALID_ARGS.